The view binding classes do not agree on where the shared error-message helper lives or what it is called. Some import it from `app.ui.util` and call `message`, while others already use `util.ResourceErrors`. Every binding should use the same helper under the same name so the project compiles consistently.

Right now `IconTextBinding` imports `ResourceErrors` from `app.ui.util`. When a required child view is missing, it builds the NullPointerException text by calling `ResourceErrors.message("")` and appending the resource name. Other binding classes, such as `WebViewBinding` and `PagAnimBinding`, already import `util.ResourceErrors`. That leaves two package paths for one helper. If the helper now lives only under `util`, the old import will not resolve.

I'll change the import to `util.ResourceErrors` and call `decode("")` in place of `message("")`. The `concat(missingId)` part and the thrown NullPointerException type stay the same. I'm not keeping a forwarding `message` method in the old package, because that would preserve the split. The same two-line change has to go into `ShadowCardBinding`, `MainScreenBinding`, `DetailScreenBinding`, `ListScreenBinding`, `ImageTextRowBinding` and `ImageTwoTextBinding`.

I still need to confirm that `util.ResourceErrors.decode` takes a String and returns a String, since `.concat` is chained onto its result. A test should inflate a layout that lacks one of the required ids and check that binding throws NullPointerException with the resource name at the end of the message.